In the prefix/preposition drag-and-drop exercise screens, the names in the drag listeners mislead readers. In this screen, the first parameter of `onDrag` is called `sourceView`. That view is actually the target field that receives the drop, not the label being dragged. Other screens name the dragged label's local state inconsistently (`box`, `mine`, `par`). This makes the drop logic hard to follow and easy to break when someone edits it. I want the names to say plainly which view receives the drop and which view is being dragged, consistently across these screens, with no change in behaviour.

Right now the `onDrag` handler in `Ex_2013_PrePosition` takes its first argument as `sourceView`. It pulls the dragged label out of `event.getLocalState()` into `draggedView` after checking that the local state is a View. On a drop it resets `main`'s background to white. It then branches on `draggedView.getId()` against `txt1` through `txt5`. Inside each branch it compares `sourceView.getId()` with `tar1` through `tar5` and copies that label's text into the matching target. Finally it animates `draggedView`.

The problem is purely one of meaning. Android passes the view that is receiving the drag event as the first argument to `onDrag`. Here that view is one of the target fields, and the code itself treats it that way, since it checks the id against the `tar` ids. Calling it `sourceView` says the opposite of what it is. The actual source is the local-state view, already named `draggedView` in this file. A reader scanning `sourceView.getId()==R.id.tar1` has to stop and work out that "source" means "drop target". That is exactly the kind of confusion that leads someone to swap the two when adding a new target or label.

I'll rename the parameter to `receiver`. The sibling screens use `v` for this parameter. I could match that, but `v` carries no meaning, and this file's comment already talks about "a view that returns false" receiving events. `receiver` states the role directly and sits cleanly next to `draggedView`. I'm keeping `draggedView` as it is here. In the other screens I'm bringing the local-state variable to the same name, replacing `box`, `mine` and `par`, so every listener uses one word for the dragged label. I'm not restructuring the five near-identical branches into a lookup or loop. That would be a behavioural-risk refactor mixed into a naming change, and it belongs in its own change.

The rename has to be complete within the method. Every `sourceView.getId()` comparison in all five label branches needs updating, or the file won't compile. That is actually a useful safety net: the compiler catches any missed spot. I still need to check that nothing else in the method or enclosing class already uses `receiver`, so the new parameter name doesn't shadow a field. I also need a look at the rest of the method outside the drop case, such as the entered and exited handling, in case it also references the old name. The comment above the method about returning true for every label-drag event stays accurate. The early `return false` for non-View local state is untouched.

Beyond the screens I'm already editing, there are probably more exercise activities with the same copy-pasted listener and their own odd local names. I should search for other `onDrag` implementations and align them in the same sweep, so the naming is consistent everywhere rather than in a subset.

Since nothing behavioural changes, a test should pin down the existing contract, not anything new. Dropping the label with id `txtN` onto the field with id `tarM` should set `tarM`'s text to that label's text. The other targets should keep their text. The background should return to white, and the handler should return true. A drag whose local state isn't a View should still be declined. Running such a test before and after the rename confirms the rename was mechanical.